The joined-forum test opens a forum by reaching into the list's last child and calling performClick on whatever the search helper calls clickable. That passes even if no user could open the forum. The test should open the forum by tapping the visible "open" option, the way a user does.

Right now JoinedForumTest takes the last child of the scroll list's buttonLayout, passes it through SearchSteps.clickable, and calls performClick on the result. That ties the test to the order of the rows and to whatever SearchSteps decides is clickable. It never checks that the row shows the wording a user would actually tap. The other screen tests are moving the same way, away from poking view models or raw views and toward clicking by label with AppHarness.click. I want this test to follow that pattern: click inside rows by the text of R.string.forum_option_open and assert that the click was found. Once that is done, the SearchSteps import goes unused and can be dropped.

One thing to watch is that several rows may carry the same "open" text. The test still expects forum 201, so I need to check which row AppHarness.click hits first. The wait for ForumFragment and the check on forumTravelId stay as they are, so the test still pins down that the correct forum opens.